The playlist loading and expansion code in this PlaylistManager service carries clutter that makes it harder to follow. The load path assigns a status to a local variable only so it can pass it on once. The expansion path re-checks for null on a playlist that the surrounding branch should already guarantee is present. Sibling manager classes have the same leftovers. I want this class simplified so a reader sees the real control flow, with the same statuses, broadcasts and ordering as today.

In loadPlaylist, the FileNotFoundException and IOException handlers each write a PlaylistStatus into the local loadStatus and then hand that local to setStatus. Nothing else reads loadStatus, so it is only an extra step. Passing PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING straight to setStatus leaves the statuses and the printStackTrace in the IOException path as they are. With no other use, the declaration can go.

The expansion path is the one spot where I have to be careful. After AudioService.onPlaylistExpanded(expandedPlaylist), the code wraps building the BROADCAST_PLAYLIST_EXPANDED intent in if (expandedPlaylist != null). This includes assigning currentPlaylist and reading expandedPlaylist.id. I'm treating that as redundant because the enclosing branch probably only runs on a non-null expansion result, the way the sibling managers test the result with an else-if. I still need to check that condition in this class before I drop the inner check. Without the guard, a null would throw a NullPointerException at expandedPlaylist.id instead of silently skipping the broadcast. I won't add a different guard. A second check that can never fail hides the real invariant, and the outer branch is the right place for it.

The order stays the same. The AudioService notification runs first. Then currentPlaylist is replaced, and after that the broadcast is sent, before the save step that moves status from EXPANDED to SAVING. A test should confirm that a missing file still ends in NOT_FOUND and an unreadable one in ERROR_LOADING. It should also confirm that a successful expansion sets currentPlaylist before the EXPANDED broadcast carries the playlist id. The matching cleanups in the other managers and in ColumnGridLayoutManager follow the same idea.